The Robolectric tests look for the app's "com.dortatro.callerid" broadcasts in two places: the RunningApp teardown and ForwardingTest's error check. Each place has its own copy of the lookup through the shadow application's broadcast intents, filtered by action string. That duplication invites drift. Tests should share a single way of reading these broadcasts, so adding or changing such checks stays simple and consistent.

Today the teardown in RunningApp waits until the number of AcmeRegister.received() calls plus the number of callerid broadcasts reaches the count of "Num:" entries in the log, with a 5000 ms limit. It counts those broadcasts by streaming shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and filtering on the action "com.dortatro.callerid". ForwardingTest repeats the same filter to find the error intent, though it captures the List once up front and streams that inside the await. I'll put the lookup in a single static helper on RunningApp that returns a Stream<Intent>. A Stream rather than a List fits both callers: the teardown needs count() and ForwardingTest needs findFirst(). Each call re-reads the shadow's broadcasts, so polling inside until and await sees new intents.

With the helper in place, ForwardingTest no longer needs its own shadowOf, RuntimeEnvironment and List imports, so those go. RunningApp now needs Intent and Stream imports. Behaviour should not change: the teardown's wait condition and ForwardingTest's 20000 ms await keep their meaning. The existing assertions on the "route" and "number" extras of the error intent remain the check, and no new test is needed.